The push-notification wrapper, PushNotifier, is written against types and calls with unreadable one-letter names. It imports `l.u` and takes an `l.b` for the HTTP interceptors and authenticator, and it logs through `q.a.a.a`. Nobody can tell what its constructor expects or what its log calls do without digging elsewhere. The class should state its dependencies as the real OkHttp interceptor and authenticator types and log through the app's normal logging library. Its behaviour should not change: the same registration rule and the same messages.

Today PushNotifier keeps a `List<u>` of interceptors and an `l.b` authenticator and passes both straight into NotificationServiceProvider. From them it builds the displayer, the use case and the preferences. `registerDevice` logs its four arguments. If `shouldRegister(storeId)` holds, it logs again and calls `registerDeviceTokenFromCustomer`. `unregisterDevice` logs the id and calls `unRegisterDeviceToken`. Judging by how they are used, the opaque names are OkHttp's Interceptor and Authenticator and Timber's debug call. Because of those names, a caller can't see what to pass, and a reader can't see what the logging does.

NotificationServiceProvider is moving to `okhttp3.Interceptor` and `okhttp3.Authenticator` in its constructor at the same time. PushNotifier has to match it, or the hand-off of `this.interceptors` and `this.authenticator` will no longer type-check. I'm keeping the wildcard `List<? extends Interceptor>` parameter and the unchecked cast to `List<Interceptor>`. That way callers holding a list of a concrete interceptor subtype still compile. Copying the list into a new one would also work, but it would change identity semantics for no gain. For logging, Timber is already what the new NotificationUseCase uses, so `Timber.d` with the same format strings keeps messages and argument order as they are.

Nothing in the control flow changes: `shouldRegister` stays the guard, and the use-case calls are untouched. The callers that build a PushNotifier still need a look, so they pass okhttp3 types and don't rely on the old names. A test should build a PushNotifier with a mock Interceptor and Authenticator. It should then check that `registerDevice` reaches the use case only when `shouldRegister` allows it, and that `unregisterDevice` always does.